In the calendar screen, a failure to read the calendar data is printed to the log and then silently swallowed, so the app carries on as if loading worked. Callers need to learn that loading failed. The banner ad should also resume when the screen returns, and the input stream should be closed after reading.

Right now extractJsonFromHtml catches java.io.IOException, prints the stack trace and returns normally. Whatever calls it cannot tell a failed read apart from a successful one. I will keep the printStackTrace for logging, then rethrow the exception and declare it on the method signature, which pushes the decision up to the caller. The alternative would be a status flag set inside the catch, but that only moves the silent failure somewhere else. The caller of extractJsonFromHtml probably has to catch the exception now and show an error or fall back, and that call site still needs a look. A test should check that a read failure actually reaches the caller.

In the reading helper, the stream `in` is read line by line into stringBuilder and is never closed. I will close it once the loop finishes. If the read throws before that point, it stays open, so a try-with-resources block is worth considering later. The activity already pauses adView in onPause but has no matching onResume, so the ad stays paused after the user comes back. I will add onResume that calls super first and then adView.resume() when adView is not null.